MainActivity's exit receiver ends the whole process when any broadcast with action "exit" arrives, whatever app sends it. Only this app's own "exit" broadcasts, such as the one sent by the notification action, should end the process, and this should hold on every supported Android version.

Right now onCreate registers exitReceiver with a plain registerReceiver call and no flags or permission, so exitProcess(0) runs for every "exit" broadcast on the device. CoreService and BackupRecoveryReceiver register their receivers the same way. I'll add one AppHelper function so all three follow the same rule instead of each repeating a version check. From API 33 it passes RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it requires the sender to hold a permission named packageName + ".permission.PRIVATE_BROADCAST". The manifest probably needs that permission declared with signature protection level and requested by the app, which still needs a look. I'll also fix the comment above exitReceiver.

I'm marking exitPending @Volatile because it is probably read and written on different threads. A test should pin down three things on both sides of API 33. An "exit" broadcast from another package must not end the process. The app's own package-limited "exit" broadcast still must. The backup receiver must still get its own broadcasts.